The Me-area page tests carry their own helpers for getting an activity's data binding, finding a view of a class, and collecting visible texts. Other test areas likely need the same helpers. Make them shared test support so every area uses one copy, without changing what these tests check.

Right now MeAreaTest defines bindingOf(Activity), which takes the first child of android.R.id.content and hands it to DataBindingUtil.findBinding. It also defines find(View, Class), a depth-first search for the first view of a class, and texts(View), which gathers the strings of visible TextViews in order and skips any subtree that is not VISIBLE. None of these depends on the Me area. I'm moving them up into MallTestSupport, probably with the binding lookup renamed to binding. I could keep bindingOf as a thin alias in MeAreaTest, but that would leave two names for the same thing, so I'd rather rename the call sites.

After that, the Me-area tests just call the inherited helpers. OrdersPageTest, TeamPageTest and CommissionPageTest switch from bindingOf to binding. loaded() keeps calling find(), and calls to texts(...) stay as they are. The imports that only these helpers needed (Activity, ViewGroup, TextView, ArrayList) can come out of MeAreaTest. The moved versions have to behave exactly as before. In particular, texts must still drop invisible subtrees, and find must still return the first match in depth-first order. The existing page tests pin this down, so they should pass unchanged.